SyncPlaylistActivity still uses the old way of enabling lifecycle logging and still points at the old navigation graph resource, while BaseActivity and the nav graph resources have moved on. It needs updating so it builds and opens the sync-playlist navigation host as before.

SyncPlaylistActivity turns on lifecycle logging in its init block by assigning isLifecycleLogEnabled. In onCreate it builds its nav host through CacheNavHostManager.create(R.navigation.music_transfer_sync_playlist), but only when no fragment tagged "SyncPlaylistFragment" exists yet. BaseActivity now exposes the flag as the Kotlin property lifecycleLogEnabled, and the nav graphs are now referenced under R.xml. ManualActivity and SearchActivity are moving to lifecycleLogEnabled = true, and ManualActivity to R.xml graph ids, in the same way, so this activity should match them rather than keep a separate accessor or alias.

Both edits are just renames. The tag check, the add into R.id.fragment_container, and setPrimaryNavigationFragment all stay as they are. So on a restore the existing fragment is still reused, and no second host is added. I still need to confirm that R.xml.music_transfer_sync_playlist really exists and is accepted by CacheNavHostManager.create. A quick launch test should check that logging is on and the sync-playlist graph inflates.